Several files import symbols under aliases that hide their real names. SettingClickListener calls showCustomToast through the alias showCustomToastDefault, and the alias is used nowhere else. Readers have to resolve aliases to find the declaration. The code should call these symbols by their declared names.

Today SettingClickListener imports app.subject.ui.showCustomToast as showCustomToastDefault and uses that alias only in the type 1 branch, which shows the "CCE 2020" toast with fragment.context!!. The alias suggests there is a non-default variant, but the branch simply calls the plain function, so the name misleads. Nothing in this file declares its own showCustomToast that the alias would need to avoid. I drop the alias and call showCustomToast directly. Behaviour stays the same: the same function gets the same arguments, and branches 0 and 2 are untouched.

The same cleanup applies elsewhere. StudentFragment becomes StudentListFragment, RunAfterAdListener becomes DeferredRunnableTask (the ad comment needs updating too), and ClassSetting becomes Setting. For Setting I should check that no other Setting is imported in that file, or the names will clash. Since this is a pure rename, a successful compile is the main check. A test could still confirm that type 1 shows the toast.